The embedded web view has several problems. Any page it shows gets the device location without the user being asked. Pages loaded from local files can read other local files and reach any origin. The file input misbehaves in a few cases. When the user refuses the camera permission, or no file can be made for the photo, the page's file chooser is never answered and stops responding. A photo taken with a camera app that returns an empty result is dropped. The user should decide on location for each origin, local pages should keep to their own file, and every file chooser request should get an answer.

Right now `ChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location without anyone being asked. The settings block turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That means a page loaded from a file URL can reach other files and other origins. I want the content to keep working with plain file access and content access. So I am leaving `setAllowFileAccess` and `setAllowContentAccess` on, and turning only those two cross-access settings off. Any published content that relied on cross-file XHR will need a check after this.

For location, I am showing an `AlertDialog` built from the view's context. The message names the origin, and OK and Cancel call the callback with true or false. I keep `retain` false, so the choice applies only to that prompt and is not remembered by the WebView. I could have kept a set of approved origins, but asking each time is simpler and keeps the decision with the user. The message needs a new string resource, `geolocation_prompt_message`, with one format argument for the origin. It must be added to the SDK's resources, or the `R.string` reference will not compile. The listeners capture `origin` and `callback`, so both parameters become final.

The file chooser has a rule. Each `ValueCallback` handed to `onShowFileChooser` must get exactly one `onReceiveValue`, or the page's input will not open again. Two paths break that today. When the camera permission is refused, the listener does nothing, so in that branch I answer `callback.onReceiveValue(null)`. In `launchCamera`, when no file can be made for the picture, the code only clears `cameraImagePath` and never answers the stored `fileChooserCallback`. There I answer it with null and clear the field so a stale callback is not reused later.

On the result side, the current code builds `uris` from `data.getDataString()`, but only when that string is not null. Some camera apps return a non-null intent with no data string, since they wrote to the output URI we gave them. That photo is lost today. I am adding a fallback to `cameraImagePath` in that case. I still need to look at the branch where `data` itself is null, to confirm the camera path is used there too and that `cameraImagePath` is set in a form `Uri.parse` accepts.

Tests should check several things. Denying the camera permission delivers null to the chooser callback. A failure to make the picture file delivers null and clears `fileChooserCallback`. A result intent with a null data string yields the camera path as the single URI. Pressing OK or Cancel in the location dialog invokes the callback with true or false for the same origin and never retains the choice. The web settings report file-URL file access and universal access as off, with file access and content access still on.